The test driver's taps are more forgiving than a real finger. Tapping a disabled or non-clickable view still fires its click, so tests can pass where a user would get nothing. Tests also cannot tap a page of the home banner, a pager, through the driver. They either turn the pager by hand in a private helper or launch the target screen directly, which skips the path a user actually takes. I want taps that honour enabled and clickable state and tell the test whether anything happened. I also want a way to tap a given page of a pager or banner by position, just as list rows are tapped today.

Right now `tap` finds the view and calls `performClick` on it whatever its state, then settles. A disabled button or a plain layout with no click handling still runs its listener, which a finger never could. `tapItem` handles an `AdapterView` through `performItemClick`. Anything else it casts to a RecyclerView and dispatches a down/up pair at the centre of the row. A ViewPager, or a banner wrapping one, would fail on that cast. So the jobs tests keep their own `tapBanner`, which calls `setCurrentItem` and then `performClick` on whichever child's left edge matches the scroll offset. That is brittle and again bypasses real touch handling.

For `tap`, I'll check `isEnabled()` and `isClickable()` and only click when both hold. I'll still settle either way and return whether the tap landed, so a test can assert that a disabled control did nothing. Changing the return type from void to boolean keeps existing callers compiling, since they just ignore the value.

For pagers I'll add a third branch to `tapItem`. If the view is a ViewPager I use it directly. Otherwise I assume a banner whose first child is the pager. I jump to the position without animation, settle so the page is laid out, and then dispatch a real touch at the pager's centre, not a `performClick` on a guessed child. That way the banner's own click routing decides what opens, as it would for a user. The down/up pair now appears twice, so I'll pull it into a private `touch` helper and use it from the RecyclerView branch too. The banner-as-first-child assumption is an edge case: a different wrapper would fail the cast, which is acceptable for a test driver but worth a doc comment.

Tests then need to follow. The jobs tests should drop `tapBanner` and call `tapItem("cb_fragment_my_index", n)`. Screens like search and my-credits should be reached from their banner pages rather than launched directly. Any test that relied on tapping a disabled control needs a look, because such a tap now does nothing. Tests should pin down that each banner page opens the expected activity, and that tapping a non-tappable view returns false without navigating.